The bridge handlers use parameter names that do not say what they carry. AgreementBridge has methodName, event, code, aBoolean and json, and the web activity and fragment each use their own set. I want one clear, shared naming across the bridge so the dispatch code is easy to follow and to check.

AgreementBridge.handle looks up action2Method by its first argument, passes all six arguments on by reflection to a static handler, and returns null for an unknown action. agree just calls view.onAgreed(). The names hide what each value is. The lookup key is called methodName, the flag is isUserInvoked in handle but aBoolean in agree, and the strings are event and code. Each onExtraBridge override has its own naming (module/method, fun/methond, and so on), so it is hard to tell which value lands in which slot. I am renaming only. Parameter order and types stay the same, so the reflective HANDLE_METHOD lookup and the invoke calls still match.

In this class I use action, isSync, cb, pkg and param. The onExtraBridge overrides in PrivacyAgreementActivity, BaseWebActivity and BaseWebFragment take handler, action, isSync, callbackId, callbackFunction and params. They pass action, isSync, callbackId, callbackFunction and params on in that order, so cb and pkg here receive callbackId and callbackFunction. I still need to look at ZgxtBridge and UserInfoBridge for their own handler signatures. Behaviour should not change. A test should check two things: "agreePro" with the agree action still calls onAgreed, and an unknown action still returns null.